The generated R class is missing resource IDs that app.pdf.PagePickerDialog and PdfActivity refer to: four drawables, a total_pages plural, and several strings used by page picking and PDF sharing. Without them, the PDF reader and its page picker fail to compile. The class needs these entries so those features build and resolve their icons and text.

Right now the drawable class ends at bg_ios_button_single, there is no plurals class at all, and the string class ends at print_in_progress. PagePickerDialog and PdfActivity reference article_24, check_box_24, ic_gallery and select_all_24, R.plurals.total_pages, and strings such as pdf_share_failed, all_label, choose_page, page_thumbnail_desc, select_a_page and selected_label. Those references cannot resolve, so compilation stops. The surrounding PDF code is being reworked too: PdfReaderView moves packages and PdfActivity builds PdfReaderOptions positionally, so the resource gaps probably surface together with that work.

I will add the fields with IDs in each type's range: 0x7f0701xx for drawables, 0x7f110100 onward for strings, and a new plurals class at 0x7f0f0000, placed before raw at 0x7f100000. I also need to check that these values do not collide with existing IDs and that matching resources exist in the resource XML. Otherwise the lookups fail at runtime even after the build passes. A test should open the page picker and trigger a failed share, and confirm the icons and text appear.